The pixel-count ceiling that stops oversized region reads in MatrixStore is still read from AllocationLimits, while that limit now belongs with PixelFilter. Both readInto paths should enforce the PixelFilter limit so one setting controls every read and the two cannot drift.

Each readInto override in MatrixStore computes the pixel count as region width times height. It throws ProgramMemoryError when a limit is set above zero and the count exceeds it, and otherwise goes on to read from region.getX(). Right now both overrides ask AllocationLimits.getLimit() for that ceiling. The limit is moving to PixelFilter, so these call sites have to point there too; otherwise a caller who configures PixelFilter would see no effect on these reads. I keep the logic exactly as it is and only change where the limit comes from. The zero-or-negative case still means unlimited, and the comparison stays strictly greater-than.

No other files are changing. I still need to check that PixelFilter.getLimit() exists as a static method with the same meaning, and whether any other users of AllocationLimits.getLimit() remain. A test should set a limit through PixelFilter. It should confirm that a region one pixel over the limit throws ProgramMemoryError and one exactly at the limit does not, for both readers, and that a non-positive limit disables the check.